The AppMsg method that makes a message jump ahead of queued messages is called setPersistent. That name suggests the message stays on screen, but it only raises its priority. The name should say what the method actually does, so callers in ToastUtil and elsewhere are not misled.

In AppMsg, setPersistent sets this.priority to Integer.MAX_VALUE. Its own comment says it sorts the message ahead of every pending message with a lower priority. Nothing in that body changes how long the message is displayed. The success helper in ToastUtil builds a style with 1600, and the other two use R.color.error or AppMsg.INFO. All three call setPersistent, which reads as "keep this on screen". What they really get is queue-jumping. I'm renaming the method to setTopPriority and keeping the body as it is. I'm doing a rename rather than adding a second, correctly named method next to it, because two names for one behaviour would keep the misleading one alive.

Because it is a rename and not an alias, every caller has to change. That means the three ToastUtil helpers plus any other callers, which I still need to search for across the project. A test should check that a message after setTopPriority is shown before messages already waiting with lower priority. It should also check that its display duration still comes from its style.